Search code still goes through the old `LocationManager2` entry point to get the current location IDs, for example when the brand filter builds its search parameters. Every caller should use the single `LocationManager` class instead, so location lookups come from one place and the leftover second class can be retired.

BrandFilterPresenter builds its SearchParameters with the category ID from the view, the selected attribute data, and location IDs taken from `LocationManager2.scheduleRefresh().loadCachedItem()`. The same call appears in the price range presenter, the home widgets, the histogram loader, the search activity and the suggestions view. The suggestions view also reads `notifySuccess()` from that instance. The need is consolidation rather than a behaviour fix. Location access should go through `LocationManager`, and no stray callers should be left on the old name.

I am not wrapping or aliasing the old class. I am moving each caller over to `LocationManager` and keeping the same method chain. I still need to confirm that `LocationManager` exposes `scheduleRefresh()` returning something with `loadCachedItem()` and `notifySuccess()` of matching types, and that any callers elsewhere move over too. A test should pin down that the brand filter's parameters still carry the category, the attribute, and the cached location IDs.